When a merchant has never set a shop description, the shop settings screen stops filling in part of its contents. The description does not show as "未设置", the contact text is left empty, and no QR code appears. A shop without a description should look like one with an empty description, with its contact line and QR code still shown.

In ShopSetActivity, the code that handles the loaded user data reads the shop description with getShop_desc() and calls des.equals("") on it directly. When the merchant record has no shop_desc, the value is null. That call then throws, and the surrounding catch swallows the error, so everything set after that point never runs. The contact text and the QR code are both set after it. The simplest fix is to treat null the same as the empty string in that check, so a missing description shows "未设置" and the rest of the block runs as usual. I could instead move the contact and QR setup ahead of the description, or set an empty default on the bean. But fixing the check deals with the real cause right where it happens, and the rest of the flow stays as it is.

A test in ShopMainActivityTest should remove shop_desc from the merchant "13911112222" and then open the settings screen from the main activity through user_RL. It should check three things. The shopdis text should read "未设置". contact_name should read "手机 13911112222". The qr_img ImageView should have a drawable.